The user session toolbar still uses the old access style: a singleton instance on the session use case, a logger object, and session helpers from a package that is being moved. The users module is switching to plain top-level functions and a consolidated `app.users.context` package. The toolbar has to follow that switch so it compiles and behaves the same as before.

The toolbar builds its default `userSessionObservable` from `UserSessionUseCase.instance.userSession`, a live SQLDelight query turned into an observable list. It logs disposal through `AppLogger.logInfo`. It imports `remainingTime` and `remainingTimeString` from the `session` package. The use case is now an object exposing `getUserSession()`, which returns the `selectSession()` query from `usersDatabase`. The context helpers appear to move under `app.users.context`, as `fullName` does there. So the old references probably no longer resolve. The fix is to point each call at its new home: `getUserSession().toObservable().mapToList()`, a top-level `logInfo`, and the moved extension imports.

I keep the change mechanical. The subscription wiring, the main-thread `observeOn`, the `debug` tap and the `switchMap` stay as they are. I assume `logInfo` still takes a single message string and that the moved `remainingTime` helpers keep their signatures; both still need a look. One point to confirm is that `getUserSession()` builds a new query on each call. Calling it once, as the default value of the property, keeps the earlier single-source behaviour. A test should check that the toolbar still emits on session insert and removal, and that disposal still logs.